Exhaustive branch checks across the app throw a mix of project-specific errors, such as UnmatchedBranchError in the AuthInterceptor response switch, plus other classes elsewhere. Crash reports and handlers should see one consistent exception type for an unmatched branch.

In AuthInterceptor, the switch that handles the response has a default arm that throws UnmatchedBranchError from the errors package. That arm only runs when no case matches. Other places do the same job with different classes: UnhandledDestinationException in NavigationHandler, and types with unclear names like b2.e_2 in FileTreeIterator and ActionRunner. So one kind of failure surfaces under several names. Kotlin already defines NoWhenBranchMatchedException for this case, so I will throw that everywhere instead of keeping a local wrapper. That means importing kotlin.NoWhenBranchMatchedException here and dropping the UnmatchedBranchError import.

The matched cases and the else branch that returns the response are not touched. Only the type thrown in the default arm changes. I still need to check whether any catch block or test depends on UnmatchedBranchError, and whether that class can be deleted once nothing uses it. A test should send in a response that reaches the default arm and assert that it throws NoWhenBranchMatchedException.